The download speed reading misbehaves when a test is run more than once. Each call to startDownloadThread starts another RecordDownThread, and the old recorder keeps running, so several threads append to the same list of samples. The speed reading then mixes in samples from the earlier run. Meanwhile getDownloadSpeed copies that list while the recorders are writing to it, which can crash or give corrupted data. Each new run should begin with clean samples fed by a single recorder, and reading the speed must be reliable while recording is in progress.

Right now everyDownList is a single ArrayList for the whole lifetime of the manager. RecordDownThread loops while stopFlag is false. Every 33 ms it appends a byte delta to the list and drops the first entry once the size goes past 330. startDownloadThread resets stopFlag and then, as its comment says, "adds another recorder thread". Nothing ends the previous recorder, and nothing clears the list. getDownloadSpeed calls addAll on the live list from another thread with no locking. An ArrayList is not safe for that, so a concurrent add or remove(0) can throw, or it can leave the copy inconsistent.

My fix gives each run its own list instead of clearing the shared one. I make everyDownList volatile and assign a fresh ArrayList in startDownloadThread. Each RecordDownThread grabs the list that is current when it is constructed and keeps it in a final field. It loops only while that field is still the same object as everyDownList. When a new run swaps the list, the old recorder sees the reference change and exits on its next iteration. Until then it writes only into its own orphaned list, so the new run's data stays clean. I prefer this to clear(), because clear() would still let the old thread write into the new run's samples. I lock on the list object itself, not on the manager, so the writer and the reader agree on a lock even across a swap. getDownloadSpeed reads everyDownList once into a local, then synchronizes on that local while copying. This keeps the locked object and the copied object the same even if a swap happens in between. The Log call moves inside the lock with the add; that is harmless.

The ordering needs care. The recorder has to be constructed after the new list is assigned, or it will capture the old list. Since the assignment happens near the top of startDownloadThread, it probably precedes the thread creation, but I still need to check where RecordDownThread is instantiated. A test should call startDownloadThread twice and then confirm two things: only one recorder keeps appending, and the speed computation never throws while samples are being written.